On the product detail page, if the size-and-quantity sheet is open when the screen is turned or the app is restored, the page fails instead of coming back, because the system cannot re-create that sheet. The count box in the sheet is also fragile: if the user clears it and then taps plus, minus or the add-to-cart button, things go wrong instead of treating the empty box as 1. After a restart the page should come back and its own sheet should open normally again. An empty count should always act as 1, whether the user is stepping it or adding it to the cart.

`DialogSku` is a `BottomSheetDialogFragment` whose constructor takes the SKU list, the `Product` and a `DotLayout`, and it has no no-argument form. When the activity is recreated while the sheet is showing, the fragment manager tries to rebuild the fragment with a no-argument constructor and cannot. The class comment already notes that these arguments are not saved in a Bundle. Moving them into arguments does not work well here: a `DotLayout` is a view, and the product and SKU list are page state that the presenter reloads anyway. So I'll give all three parameters empty defaults and make `mDotLayout` nullable. In `onViewCreated`, a sheet with no SKUs calls `dismiss()` and returns. The page builds a new sheet when it loads again. Every use of `mDotLayout` then needs a null-safe call, which I'll have to check.

The plus and minus handlers call `toString().toInt()` on the count text, so an empty box throws. Switching both to `toIntOrNull() ?: 1` makes a cleared count step from 1, so plus gives 2. The confirm handler probably parses the count the same way, and it needs the same fallback. That way a cleared count adds 1 to a new cart row, or 1 more to a row that already has the size.

The test opens the sheet, recreates the controller, waits until the page has its sheet again and opens it. It checks that plus enables minus. It checks that picking another size resets the count to "1" with minus disabled. It checks that a cleared count plus gives "2". Finally it checks that confirming a cleared count stores a single `AddShoppingCartBean` with count "1", and that doing it again leaves that same single row at "2".